The goal tests and the alarm tests each keep their own private helper class, one per package, and both cover the same ground: starting the app, storing rows, reading what Android has scheduled, finding views. The copies are already drifting apart in names and in the units they return. I want a single shared set of helpers that every test package uses, so that a fix or a change to how the app is driven in tests happens once. The goal rules tests should keep checking exactly the same behaviour as before.

Today GoalRulesTest statically imports everything from the goal-specific helper class. It finds a goal card with card, reads the goals table through goalRows, and reads scheduled alarms through scheduled(), whose values it divides by 60000 to compare them with an expected Calendar time in minutes. That division suggests the goal helper hands back raw milliseconds. The alarm tests have their own helper with overlapping duties, so there are two versions of the same steps.

I am moving to one shared helper class at the package root and pointing this test's static import at it. The shared version is also used by alarm tests, so generic names would clash. That is why the goal card lookup becomes goalCard, and why the table read becomes a general rows call that takes the table name and an id column, here "goals" and "idGoal". The shared scheduled() probably already yields whole minutes, since the expected side is still divided by 60000 and the actual side now only needs a cast to long. I could have kept a thin goal-only wrapper on top, but that would just bring back the duplication this work is meant to remove.

The edge cases sit in the schedule comparison. The minute -1 rollback into the previous hour, and the request codes at id * 20 + 10 and early * 20 + 10, must match to the minute under the new units. The count of four scheduled entries must also hold. GoalJobsTest needs the same renames, and the alarm tests switch their import too. Imports that only the old helpers needed, such as dialog and toolbar classes, can go. The tests themselves should still pin down the capped days count and progress, the repeat-day labels, and the stored daysGoal and numVolume values.